The in-app purchase class is hard to read because several of its names say nothing about what they hold. The field that tracks which server call is running (aa, batch mapping, billing or check) is called `status`, though the check reply also carries its own "status" key. The redirect keys, their parsed values and the redirect schemes have cryptic names, as do the "matched" flag in the URL handler and the key list for the aa call. Give them descriptive names so the purchase flow is easier to follow and maintain. Behaviour must stay exactly the same.

The class drives a purchase as a series of steps. `getIAPInfo`, `getBillingInfo` and `getCheckInfo` set an int field to 11, 33 or 55. The WebView redirect handler sets it to 22 after a successful return. The worker code then branches on that value to pick a server URL and a JSON key list, and sends the value as `msg.what` to `myhandle`. The comment above the handler already calls this value the step. The field is named `status`, though. That is misleading, and more so because the check call asks for a JSON key literally named "status". A reader can easily think the two are related.

The redirect names are just as opaque. `btxx` holds the query keys read from the redirect URL: return-code, description, cartId and batchId. `btxxData` holds the four values `IAPParam.getAndroidPara` extracts for those keys. `keyword` holds the URL prefixes the payment page redirects to: "url://", "cancel://" and "errurl://". In `shouldOverrideUrlLoading`, `FT` only records whether the URL matched one of those prefixes, so the page is not loaded when it did. In the aa branch, `getJsonGetPowerFast` is the key list for the aa reply, and its name has no clear link to that.

I plan a pure rename. `status` becomes `step`. `btxx`, `btxxData` and `keyword` become `redirectKeys`, `redirectData` and `redirectSchemes`. `FT` becomes `matched`, and the aa key list becomes `getJsonAA`, to match `getJsonBT`, `getJsonBilling` and `getJsonCheck`. I thought about going further and replacing the numeric step codes with an enum or named constants. The handler switches on `msg.what`, though, and the comment documents the numbers. Changing the type would reach into the handler and the Message contract. That turns a readability fix into a behaviour-bearing change. For now I leave the values 11, 22, 33 and 55 as they are.

I have to be careful about which string literals stay. The "status" entry in `getJsonCheck` is a key in the server's reply, not a reference to the field, so it must not change. The same goes for the literals inside the renamed arrays and the `indexOf("url")` test on `geturldata`. The batch-mapping URL reads index 3 for batch_id and index 2 for trans_id. It has to keep those indices on the renamed array. The description decode keeps its fallback to the raw value when `URLDecoder.decode` throws. All the renamed members are private or local, so nothing outside the class should break. I still want a quick project search to confirm nothing reaches them by reflection or from a nested class further down the file. Every use of the old names in this class has to move over, including the assignment `m.what = this.step`.

There is no logic change to reason about past the rename. Each branch, comparison and array index keeps its meaning. The order of dialog dismissal, setting step 22 and calling `callAAorBilling` also stays as it is. The only risk is a missed or mistyped reference, and the compiler will catch that for fields and locals.

A test should pin down the observable flow. Calling each public entry point should post a message whose `what` is 11, 33 or 55 respectively. A redirect beginning with "url://" and carrying return-code 00 should lead to step 22, with batch_id and trans_id taken from the batchId and cartId parameters. A redirect matching none of the schemes should still be loaded in the view, and a mailto URL should not.